The remote video render task calls `Intrinsics.a(...)` in several places. That one-letter name is overloaded: the same name is used for a not-null check on a looked-up view and for a bare "throw a NullPointerException here" call. Nobody reading the code can tell which behaviour they get, and it probably does not match what the Kotlin runtime on the classpath provides. I want these calls to say what they do, in this class and in the sibling render and surface callback classes. The visibility behaviour must stay exactly as it is, including the null failures.

`run` uses `Intrinsics.a` in two forms. The first, `a((Object) view, "id_student_hasImprove_container")`, comes right after a `_$_findCachedViewById` lookup for the improve container or the `CCSurfaceRenderer`. It guards the value before `setVisibility` is called on it. The second, bare `a()` followed by `throw null`, is the else-branch of each nested null check on `hasImproveView`. It raises a NullPointerException when the surface is missing. Because both forms share one name, a reader has to guess from the argument list which runtime helper is meant. The name probably does not line up with the named helpers that kotlin's `Intrinsics` class exposes.

The fix is to call the helpers by their own names. View lookups become `Intrinsics.checkExpressionValueIsNotNull(view, "<id name>")`, keeping the same id strings as messages. The bare calls become `Intrinsics.throwNpe()`. I keep the `throw null` after each `throwNpe()`. It never runs, but it tells the Java compiler that the branch does not fall through. Without it the method's control flow would look incomplete, and I would have to restructure the nested ifs. I could also replace the checks with plain `if (x == null) throw ...` code. I prefer keeping the runtime helpers: the messages stay the same, and this class stays consistent with the others that use the same pattern.

Behaviour has to stay as it is. When `autoStartOnPrepare` is true, the renderer and container go GONE (8). Otherwise they go VISIBLE (0). On the improve-view path the container becomes visible before the view is attached. The `return` statements and the try block stay untouched. The exact exception type thrown by `checkExpressionValueIsNotNull` depends on the Kotlin runtime version, so I won't promise a specific one.

The same renaming applies to `ShareScreenRenderTask` and `StudentSurfaceCallback`. In `StudentSurfaceCallback`, the `a("holder")` parameter guards become `checkParameterIsNotNull(surfaceHolder, "holder")`. One case needs care. `Intrinsics.a((Object) string, (Object) str)` there returns a boolean, so it is an equality test, not a null check. It needs a look and must not be renamed to a check blindly. The new `FunctionConsumer` and `ActionRunnable` adapters use `checkExpressionValueIsNotNull` from the start. Tests should cover both states of `autoStartOnPrepare` and assert the visibility values 0 and 8 on both views. A missing improve container or a null `hasImproveView` should still throw rather than pass silently.